Calls to the debug tracer pass the trace level as a bare integer (0, 1, 3 or 4). This happens in the framework manager, the navigation tree manager, the force-logout helper, the output manager and other places. Someone reading a call cannot tell whether a message is detail tracing, ordinary debug output, a software error or an exception without looking up the tracer. It is also easy to pass the wrong number. Every call should state its level by a readable name. The levels each message is emitted at, and the filtering behaviour, must stay exactly as they are today.

Today every `DebugTracer.trace` call in this class that takes a level passes it as a literal. The garbage-collection timer in `processEvent`, the session-ID and null checks in `doOutput()`, and the "Load module costs" timing message use 1. The module-lookup failures in `showSystemToolBarGroup`, `initMMLModule`, `initTelnetModule` and `initAdaptorModule` use 4, as do the failed-load and failed-subscribe paths in `postSystemLoadingFinished`. The private `debug` helper uses 0. The same pattern runs through `NaviTreeManager`, `ForceLogoutHelper` and `LmtOutputManager`, and `LmtOutputManager.processEvent` also uses 3. Nothing ties these numbers to a meaning at the call site, so the meaning lives only in the tracer.

My plan is to give each level a name on `DebugTracer` and switch every caller to it. 0 becomes `DETAIL_TRACE`, 1 becomes `DEBUG_TRACE`, 3 becomes `SOFTWARE_ERROR` and 4 becomes `EXCEPTION`. The tracer class still needs a look to confirm whether these constants already exist or must be declared. Either way they have to be compile-time `int` constants with exactly those values. Then every call compiles to the same level it has now, and nothing about which messages pass the tracer's filter changes.

The code suggests two other routes, and I am not taking either. One is to replace the int parameter with an enum. That changes the signature of `trace` and forces every caller in the project to change in the same step, including ones not touched here. Named int constants keep the existing signature working, so any call still passing a literal keeps compiling. The other route is to declare private level constants in each class, the way `debug` already wraps the call. That spreads the mapping across many files and lets it drift. One definition on the tracer is the only place the meaning should live.

I am deliberately not re-levelling anything. Some choices look questionable. The `catch(Exception ex)` in `processEvent(int,Object)` traces its message at 1 before tracing the exception itself, and `addOutputMessage` logs every message at 1. Raising or lowering those would change what users see in their trace output, and it belongs in a separate, reviewable change. Each literal maps to the constant of equal value and nothing more. Level 2 does not appear in any of these calls, so I will not invent a name for it here.

The same substitution has to happen in `NaviTreeManager`, `ForceLogoutHelper`, `LmtOutputManager` and the other files that call the tracer with literals. After that I will search the project for `DebugTracer.trace(` followed by a digit to catch any stragglers. Some calls, like the `if (DebugTracer.isEnableDebug())` guard in `LmtOutputManager`, sit inside extra logic; only the level argument changes there, not the guard.

A test should pin the numeric values of `DETAIL_TRACE`, `DEBUG_TRACE`, `SOFTWARE_ERROR` and `EXCEPTION` to 0, 1, 3 and 4. A later edit to them would then silently re-level every message and break the test instead. It would also help to check that a message traced at each named level is accepted or filtered exactly as the matching literal was. That confirms the refactor is behaviour-neutral. A simple source check that no `trace` call passes an integer literal would keep new magic numbers from creeping back in.